Messages received on a data channel sometimes reach collectors of the data flow in a different order from the one in which they arrived on the channel. Consumers depend on arrival order, so messages must be delivered in the exact sequence received.

In the onMessage handling, DataChannelClient copies the buffer into a ByteArray on the callback thread and then calls scope.launch to emit it into _dataChannelData. Each message gets its own coroutine, and the scope's dispatcher is free to run those coroutines in any order. This matters most when several threads are involved, and when emit suspends because the 256-slot SUSPEND buffer is full. Two messages arriving back to back can therefore be emitted out of order. Because the copy is already done synchronously, the only reordering point is where the coroutine begins running.

I want to keep the SUSPEND backpressure rather than switch to tryEmit, since that could drop data. I also don't want runBlocking on a callback thread. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the callback thread up to the first suspension point. When the buffer has space, emit finishes right there, in callback order. One edge case remains: when the buffer is full, a suspended emitter and a later one may still race. Ordering is probably kept because SharedFlow queues emitters in FIFO order, but I'll check that. A test should send a fast burst of numbered messages and assert that the collector sees them in sequence.